The fill-power reminder is unreliable. The background check runs about every 103 seconds, but a time counts as matching the fill time whenever the hour and minute agree. Many minutes get no check at all, so the reminder is often silently skipped. Each fill time should be caught by exactly one check, including fill times just before midnight.

Right now `SelfDefineTime.isEqual` treats two times as equal when their hour and minute agree and ignores seconds. The current test relies on this: 18:30:47 equals 18:30:05. The schedule thread sleeps 103 seconds between checks, according to the comment beside the midday windows. That is longer than a minute, so some minutes never see a check, and a fill time in one of those minutes never fires. Matching over a wider span of minutes would not fix it, because some minutes would then be hit twice. What matches the loop is a half-open window as long as the sleep. The receiver is the check time. It matches when it falls from the fill time up to, but not including, 103 seconds after it. That way exactly one check lands inside.

The window has to wrap past midnight, so I compute the difference modulo a day. A check before the fill time must not match. The midday and evening windows get the same treatment: starting them at :58:17 makes each inclusive range 103 seconds long. The test should pin both ends with a fill time of 23:59:30. A check 102 seconds later at 0:01:12 matches, 0:01:13 does not, and 23:59:29 does not.